Two URL builders in ApiResume have confusing parameter names. uploadResume takes its file address as url1. downloadResume takes it as url and then overwrites that same parameter with the finished request URL, so it needs a comment to explain that the old value is read first. Both should use clear names that match the query keys they fill. The request URLs they produce must stay exactly the same.

In ApiResume, uploadResume(int fileId, String url1) puts url1 into the fileurl query key. downloadResume(int id, String url, ...) builds the request string and assigns it back into its own url parameter. This only works because Java evaluates the right-hand side, including the incoming url, before the assignment. The existing comment has to explain that, which shows the code is hard to read. I'll name both inputs fileUrl, after the fileurl key. In downloadResume I'll declare a separate local String url for the result rather than reusing the parameter. I could just rename the parameter and keep reassigning it, but a local variable removes the ordering trap entirely and matches how uploadResume already works. I'll rewrite the comments to say only which parameter goes to which key.

This is a pure rename. The key order, the values and the addCommonParams call stay exactly as they are, and Java call sites are unaffected because arguments are positional. Other Api classes and Urls have the same kind of vague or swapped names, such as q and a or i, and fixing them together keeps the naming consistent. A test should check that, for fixed inputs, both methods return exactly the strings they produced before, with fileurl carrying the caller's file URL and not the base address.